Several names in the networking client and nearby code say the wrong thing. In the Retrofit client, the interceptor field called "logging" actually rewrites cache-control headers. A helper is named like an interceptor. The builder method uses a one-letter parameter, and there are leftover casts that do nothing. Callback and bridge parameters elsewhere have similar misleading names. Please rename these so each name matches what the code does, without changing behaviour, so the next person can read the networking code without guessing.

In RetrofitClient there is a static Interceptor field called loggingInterceptor. It delegates to a method named cacheInterceptor, which checks NetworkUtils2.isNetworkAvailable and rebuilds the request for offline use. So the field name says "logging" while the code handles caching, and the method is named like an interceptor when it is really the function that rewrites cache control. I will rename the field to cacheInterceptor and the method to rewriteCacheControl, so the field names the role and the method names the action. Whether that field is registered anywhere still needs a look. The builder in createRetrofit only adds the log interceptor.

createRetrofit takes a parameter r. I will rename it to retrofit. That name shadows the static field, so inside the method every use refers to the parameter, which is exactly what r referred to. The null checks, the synchronized block and the returned value all keep reading and writing the same local. The double-checked pattern here guards a parameter, not shared state. I am leaving that alone in this pass and noting it for a separate look. Two other edits are pure noise removal. The explicit (Interceptor) cast on the lambda is dropped because addInterceptor already gives the target type. The (long) cast on t2 - t1 is dropped because both values are already long.

The same kind of cleanup runs through other files. The JS bridge jsPostResponse parameters are renamed to code, errorMsg and result or response to match the JSON keys they fill. Ad callback parameters are renamed as well. Every call site compiles unchanged, because positions stay the same. A test should pin down that createRetrofit still returns a client with the given base URL, the 50 MB HttpCache and the 30/15/15 second timeouts, and that the elapsed-time log still prints milliseconds.